The object that supplies the shared `LifecycleHolder` is named `LifecycleProvider`, which does not say what it provides. Every other provider here is named after the type it returns, such as `SessionDependenciesProvider` and `UserIdStoreProvider`. Rename it to match, and update all callers so the module still compiles.

Right now `UserIdStoreProvider.get()` builds a `UserIdStore` from `SessionDependenciesProvider.get()`, `LifecycleProvider.get()` and the referrer component's `metrixStorage()`, and caches the result in `instance`. The lifecycle provider is typed `Provider<LifecycleHolder>`, but its name implies it hands out some "Lifecycle". That breaks the `<Type>Provider` pattern the rest of the DI code follows, and readers have to open the object to learn what it returns. I'm renaming the object to `LifecycleHolderProvider` and moving its file to match. I'm not renaming `LifecycleHolder` itself, because that would touch far more code for no gain.

The rename changes nothing at runtime. The `lateinit instance` and the `get()` logic stay the same. What matters is every reference. In this file that means the import and the constructor argument. `AttributionManagerProvider` needs the same edit. There may be other callers or test doubles, so I still need to search the project for `LifecycleProvider` before I'm done. No new test is needed. A clean build is the check, plus the existing provider tests passing.